The discount filter's method screen (coupon, automatic, shop app) sends its result back in a way the reworked filter menu can't rely on. It publishes a wrapped state through the parent fragment's child fragment manager, so the menu only sees the choice if it listens in exactly the right place. Picking a method and confirming should put the edited filter straight back on the menu, which then shows it. The screen should also follow the same fragment base, holder, binding and click-helper conventions as the other filter screens, so it builds and behaves like its siblings.

Today the method fragment reaches everything through getBinding().viewModel?, so each read and write is null-guarded against a view model that may not be bound. It extends a generated base with its own DiscountFilterMethodHolder. On confirm it calls parentFragment?.childFragmentManager?.setFragmentResult under "discount_filter_method", wrapping the active filter in a DiscountFilterMethodState under "state". The back control is imageView, confirm is actionButton, and clicks go through debouncedClick.

The trouble is the result path. A fragment result set on the parent's child fragment manager only arrives if the menu registers on that exact manager. Under a navigation host the parent is the host fragment, not the menu, so the delivery depends on fragment nesting instead of the back stack. The sibling screens, such as the status and listing-date fragments, are moving to the shared setup. That setup is @AndroidEntryPoint(BaseFragment::class) with a Hilt_ generated parent, a direct viewModel and binding, and debounceClick. The method screen is the odd one out.

I'll write the edited filter into findNavController().previousBackStackEntry?.savedStateHandle under "discount_filter_updated" and then navigate up. The previous back stack entry is the menu, so the value lands on the screen that shows it, whatever the fragment nesting. I pass viewModel.activeFilter as it is rather than wrapping it in a state object, so the menu reads the filter directly. I could keep the fragment-result approach and just fix which manager it targets, but that still ties delivery to the hierarchy. The back-stack handle is the navigation-native way to hand a value to the previous destination. If previousBackStackEntry is null, the safe call skips the write and we still navigate up, which matches the old behaviour when there was no parent. The menu has to read that key; I still need to check that the reworked menu does, and that it reads the same type I store.

The rest is mechanical but has to stay faithful. The holder becomes the shared DiscountFilterHolder. The binding fields become backButton and confirmButton, and they must match the layout's binding. Copying the incoming action becomes it.copy() in place of DiscountFilterAction.copy(it). The logic in updateApplyEnabled stays the same: apply is enabled only when activeFilter differs from pendingFilter and a discount method is chosen. checkMethodButton still treats the group as single-choice. It ignores taps on an already-checked button, and it sets the method and audience from the button's tag.

Edge cases: with no action in the nav args, both filters stay as the view model already holds them. For the initial check, the SHOP_APP audience still wins over the method, because it is stored together with COUPON. AUTOMATIC maps to its own tag, and anything else falls to the default. The final loop still hard-casts every child of methodGroup to RadioButtonTextView, so a stray view fails loudly while the earlier loops skip it with as?. The debounce windows stay at 300 ms for the method buttons and 500 ms for back and confirm.

A test should pin down four things. Confirming stores the current activeFilter on the previous entry's savedStateHandle under "discount_filter_updated" and then pops. The apply button is disabled when nothing has changed or no method is set. A shop-app filter opens with the shop-app button checked. Tapping the already-checked button leaves the filter unchanged.